Two problems in the common UI flows need fixing and pinning down by tests. First, when a workorder's status is changed while planned CI values still wait for the CMDB update, the user confirms the update, yet the chosen status is never taken. Second, the OVIS configuration file writes the literal text "null" when a service or CI has no name or search code; an empty line is wanted.

Today WFWorkorder.setValue intercepts a STATUS change while planned CI values exist and CMDB_UPDATED is false. It fires event 10001 with the new value but never stores that value, so once the dialog sets the CMDB-updated flag the workorder keeps its old status. I could reapply the status from the UI handler after the reply, but the workflow class already owns this rule. So I keep the raised value in a field and, when CMDB_UPDATED is set to TRUE and a raised status exists, apply it through super.setValue so the event does not fire again. Setting the flag to false, or setting it with nothing raised, must leave the status alone.

In UICreateOVISconfigurationfileAction, String.valueOf turns a null NAME or SEARCHCODE into "null". Objects.toString with an empty default fixes the service lines and the CI name lines alike. In the test I check that the workorder's stored status becomes AppOID 6000011 right after the CMDB-updated flag is stored. I also run the action on service 4000102, which probably has no search code, and assert that the file's first two lines are "Network" and an empty string.